The paging footer view type appears as the bare literal 196608 in several adapters and presenters, including the review center adapter. Nothing ties these copies together, so a typo or a change in one place silently breaks load-more. They should all refer to a single shared definition.

In ReviewCenterAdapter, the when on viewType matches 196608 to spot the paging row. Binding that row is what requests the next page: it takes next, or cursors.after when next is null or empty, and requests nothing if both are missing. Presenters such as QuestionAnswerPresenter and RefundDetailPresenter build footers with the same literal. HomeItemAdapter, both cart adapters and OrderTrackAdapter also match on it. The link holds only because every copy happens to agree.

I'll use BasePullLoadPresenter.PAGING_TYPE everywhere, since the base pull-load presenter is the natural owner of the paging row. Each file that lacks the import needs it added. A when branch in Kotlin accepts any expression, so PAGING_TYPE need not be a const val, but it has to equal 196608, or existing rows will no longer match. The fallback logic stays the same. A test should confirm that binding a Paging item under the constant still calls onLoadMore with next, falling back to after.